Many names in the game's screen code and host interface say nothing about what they do. Examples are the host calls execute and isRunning, requestUserWorld, and the button listeners. This makes the code hard to follow and easy to misuse. Rename them to describe their behaviour, with no change to what the game does.

Today SaveClick sets screen.pending from canSaveWorld, loads the clicked world through screen.requestUserWorld, and then calls screen.navigator.execute with a SaveJob. That Platform call does not just run the job. On Android it shows an interstitial on the UI thread, and the job then comes back to the libGDX thread. The isRunning method actually checks network connectivity. I want the names to say this. The Platform methods become showAdThen and isOnline. The screen field becomes platform. requestUserWorld becomes visitWorld. The comment here must point to VisitWorldCallback, because that callback posts the pending save.

This is a rename only. The order stays the same: pending is set, the world loads whether or not the save happened, and then the ad-then-job call runs. Every implementer of Platform and every caller of navigator has to move together, including AndroidLauncher, the listeners and loadSavedWorld. Otherwise the build breaks. I see no new behaviour to test, so the check is that it compiles and that clicking a world still loads it and posts the save after the ad.